After a refresh or a detail request, the stock list sometimes keeps showing the old rows. The reply arrives and is parsed, but the screen does not change if it came in while the list was being held still. The rows should always update, and the user's current selection should stay where it is. Two smaller problems should also be fixed. A malformed price value can still break the row colour lookup. After submitting the code query form, the entered code is replaced by an older one.

At present, when a detail reply or a refresh reply comes back, the code builds the new row array every time. It only hands that array to listMenu.setItems when detailSkipped or refreshSuppressed is clear. If the flag is set, the code just clears the flag, so the parsed rows are dropped and listMenu.items still points at the old array. The test should pin this down: after pressing '*', once the request thread finishes, hk.listMenu.items must be the very same array as hk.items, and row 1 must show the new prices. I don't want to drop the flags. They exist because setItems probably resets the selection or scroll, and that is what must not happen here. So in the flagged branch I assign the array straight to listMenu.items. This swaps the rows and leaves the selection alone. I still need to check how listMenu behaves if the new array is shorter than the selected index.

Two other fixes go in the same place. The colour lookup only catches NumberFormatException. A malformed field can probably also fail with something like an index or null error. Catching RuntimeException lets it fall back to 0xffffff, white, instead of breaking the paint. In the query-form handler, inputCode is read from codeField, but inputBuffer is then refilled from searchCode, which is stale. It should use inputCode.